Two flows in writing a status fail in ways the tests do not catch. Picking a gallery photo on a device whose external storage is not mounted should still show the preview and upload it, with no error toast. The project picker, opened with only a user and a selection and no mission state, should list just that user's open projects. Both need regression tests.

For the photo case, the album directory choice in WriteStatusActivity is probably inverted: on SDK 8 and above it builds a BaseAlbumDirFactory where FroyoAlbumDirFactory is meant. With storage unmounted, getAlbumDir probably returns null. createImageFile then calls albumF.getAbsolutePath() inside its log line, which fails before File.createTempFile can fall back to the temporary directory. So the fix swaps the two factories and logs albumF itself. My test opens the writer, sets the storage state to MEDIA_UNMOUNTED and reuses pickPhoto, which already waits for the preview and the upload. It then asserts that no toast appeared, so a failed compression or upload cannot pass quietly.

For the picker, the task in GetMyProjectsActivity sends the missionState field instead of the value in its task parameters. The likely effect is that a launch without a state sends the wrong filter. I read it from param instead, and I add a toast on failure so a broken fetch is not silent. The test starts GetMyProjectsActivity with currentUserId and selection "1" only, waits for rows, and pins the count at 2 for the seeded user.